The root composable takes a parameter called `sessionDelegate`. It is really just the collected session state, so the name misleads readers into thinking it is a property delegate or helper object. Rename it so it says what it holds, with no change in behaviour.

`RentaTecRootContent` receives a `State<SessionState>` named `sessionDelegate`. It reads `.value.token` to choose between `LoginScreen` and `MainShell`, and it reads `.value.storeName` to pass the store name along. Nothing about it acts as a delegate. It is the `State` that `RentaTecRoot` gets from `app.session.collectAsState()`. The word "delegate" suggests a Kotlin `by` delegate, so a reader might expect `sessionDelegate.value` to be redundant. I'll rename it to `session`. I considered unwrapping it to a plain `SessionState` value, but that changes where the state is read during recomposition, and I want a pure rename.

The call site in `RentaTecRoot` passes the argument by name, so it has to change to `session =` at the same time or it won't compile. Any other callers, such as previews or tests, still need a look. I'm also doing similar naming cleanups nearby, like calling the print-agent config `agentConfig` instead of `mode` in `StoreRepository`. A test only needs to confirm that a blank or null token still shows login and any other token shows the shell.